The Robolectric test helper that prepares the device and launches the app gets its Application through the AndroidX test core library. The launch tests should get the Application from Robolectric itself, so they build and run with only Robolectric and JUnit.

Right now `Device.setUp()` and `Device.launch()` both call `ApplicationProvider.getApplicationContext()`. `setUp()` uses it to find the package name and link `/data/data/<package>` to this run's data dir. `launch()` casts it to `Application` so it can grant `PERMISSIONS` through the shadow. That is the only thing tying this helper to androidx.test core. I think that artifact is probably not a test dependency of this module, and that needs checking. The new launch test calls `Device.setUp()` and `Device.launch()`, so it cannot run unless this helper compiles.

Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`. That also removes the cast in `launch()`. Under the Robolectric runner it should be the same instance that ApplicationProvider gave back, so the package name and the granted permissions should not change. I'll also check that no other test source still imports ApplicationProvider. A test should pin two things: after `launch()` the bundled database exists under the app's database path and Home is showing, and a denied permission shows the "Permission Required" dialog.